When the theme is switched with the theme toggle in the settings sheet, the main server-selection page does not follow. The palette-aware pieces may change, but the page background and its plain texts keep their old colours: server name, subtitle, status, connect hint, timer, the download/upload rows and the divider. On opening, the page should also start in the stored light or dark theme. The whole page should recolour at once when the theme changes, including the ping pill, so dark mode never leaves unreadable text behind.

Today ServerSelectionFragment sets up click listeners, puts the capsule in the OFF state, binds the active server item and posts a ScreenTask. Nothing gives the page's plain TextViews or root background a palette. The palette-aware views get one through d_2.b, but ordinary TextViews and the connection bar are not PaletteAware, so a theme change has no path to them. The ping pill is drawn by CapsuleUpdater.updateLatency from the stored theme, so it has to be redrawn on each change too.

Rather than making every text view a custom palette-aware type, I make the page root a PageFrame that implements PaletteAware and forwards setPal to an onPal callback. The settings toggle already hands the palette down the view tree, so it reaches the root with no new wiring. In onViewCreated I set onPal to a Function1 that calls a new onPaletteChanged. Then I push the initial palette with d_2.b(binding.root, V2RayServiceManager.paletteFor(FileManager.getBoolean("is_dark", false))). onPaletteChanged returns early when binding is null, since the callback could fire after the view is destroyed. Otherwise it calls binding.applyPalette and then CapsuleUpdater.updateLatency. The layout root must become a PageFrame, because the fragment casts binding.root to it.

The test starts the page in dark mode and checks that nameView uses Palette.DARK.ink. It then opens the settings sheet, taps the theme toggle, and asserts that nameView changes to Palette.LIGHT.ink and subtitleView to Palette.LIGHT.ink2.